MainDetectFragment repeats a cast of `me` to MainActivity in every login guard on its tap handlers. The same kind of redundant casting clutters other screens: Glide builder chains, adapter item lookups and float scale arithmetic. The casts add noise, make the guards harder to read, and hide which types the code actually relies on. The code should read cleanly and rely on its declared types, with no change in what any tap or request does.

Each tap handler in MainDetectFragment opens with `if(!((MainActivity) me).getLogin()) return;`. That covers the goods item click, saveshare, xinggeIcon, fenshenIcon, photoButton and modelButton. MainStyleFragment2 extends BaseBindingFragment<MainActivity, …>, so `me` there is typed as MainActivity. If MainDetectFragment has the same base, which is likely, the cast does nothing and I can call `me.getLogin()` directly. I still need to confirm the base class. If `me` is typed more loosely, the compiler will reject the plain call, so a bad assumption fails at build time and not at runtime. I am not moving the guard into a shared helper. The six checks are one line each, and the aim here is only to drop noise, not to change the structure.

I am doing the same cleanup in the files that change with it. In PostCommentAdapter the RequestBuilder casts around the Glide chain go, along with the now-unused import. In Goods222Fragment and MyUpPostActivity the PromotionEntity, GoodsDetailEntity and PostListEntity casts go wherever the adapters' generic getData() already returns that type. In MainStyleFragment2 the `(float)` casts on a float division go. Behaviour must stay identical. A test or manual check should confirm that a logged-out user's tap on each of the six controls still returns early. It should also confirm that a logged-in tap proceeds as before and that the coupon and video-jump ids are unchanged.